The click and item-click handlers in MyHotelCommentListFragment, and in many other screens, still make manual calls into the NetworkBench (NBS) event-trace engine. The app no longer wants to depend on or report to this tracing SDK. Handler behaviour must stay exactly as it is while the coupling is removed, so the SDK dependency can be dropped.

In MyHotelCommentListFragment, the list's onItemClick starts with NBSEventTraceEngine.onItemClickEnter(view, position, this) and ends with onItemClickExit(). Between them sits the real work: if the current tab is the uncommented one and the position is inside orders, it opens the hotel detail. The tab click listener's onClick is bracketed the same way by onClickEventEnter and onClickEventExit around its switch on v.getId(). These calls only record tracing data and do not affect logic. Because every other screen that uses the engine must change too, the cleanest approach is to delete the Enter/Exit calls and the import in every file. Other classes also carry @NBSInstrumented, which I remove as well. Replacing the engine with a no-op wrapper would keep dead hooks around and still leave a dependency to manage.

One edge case: any early return placed between Enter and Exit would skip the Exit call. Removing both calls makes that moot. The switch's default/break structure does not change. Once no references remain, the SDK dependency and any build-plugin setup probably need removing too, and I still need to check that. A test should confirm that tapping an uncommented order opens the hotel detail and that tapping on the commented tab does nothing.